The class schedule row binder no longer lines up with the reworked detail-row builder or with the current model and utility APIs. Date formatting, the brand check, the group class's schedule item fields, the private class duration and the row binding's properties are all reached through old entry points. The goal is a binder that builds and fills each booking row correctly against today's APIs. Every field should keep its meaning: date and studio footer, duration, the Pure Barre waitlist count, the favourite/expanded state, loading, and the full-width footer. The schedule list must keep rendering correctly.

Today the binder picks three values for a group class from its schedule item: the location nickname, the label and the location trainer image. It formats dates through the `DateUtils2.formatMonthDay` helper object and checks the brand with the free function `isCurrentBrand`. It reads `waitlistSpots` for the Pure Barre waitlist count. It then assigns `details`, `expanded` and `loading` with property syntax and ends with a call to `s()`. Each of these now targets an API that has moved.

The main driver is the new `details.DetailItem`, a `BaseObservable` builder. Its `detailsWidth` takes an `Int` count and drives `isDetailCountVisible` when that count is above zero. So the third value in the group-class triple has to become a number. I use `scheduleItem.waitlistPosition ?: 0` for it, and I take the second-line text from `classDetails.instructor?.name`. The label comes from `getLabel()`. The private class duration comes from `getDurationMinutes()`. Date formatting becomes the `formatMonthDay()` extension on `item.date`. The brand gate becomes `AppConfig.isForBrand(Brand.fromKey("purebarre"))`, and the waitlist count reads `waitlistSize`.

On the binding object I call `setDetails`, `setExpanded` and `setLoading` explicitly and finish with `executePendingBindings()`. I could keep Kotlin property syntax, but it probably needs a matching getter on the binding class. Explicit setters avoid that question and make it plain which generated binding calls run. Rebinding stays synchronous, which matters because the footer width is changed in place before `requestLayout()`. I keep the listener handling as it is. With `ignoreButtonClick`, handlers are cleared rather than skipped so a recycled view cannot keep an earlier row's clicks.

Several edge cases follow from the builder's behaviour. A missing instructor yields an empty string. A missing waitlist position becomes 0, which hides the detail count. A missing waitlist size is also 0, but `vwaSpots` always sets `isValueCountVisible` to true, so that row still shows a zero. The favourite footer is shown only when the footer text is non-empty. The loading state is now read from `item.studio.laFitness` with `== true`, so null counts as not loading. That source differs from the old `loading` flag, and I still need to confirm it is the property that should drive loading. `ClassScheduleViewHolder` loses its `internal` modifier. The injector registers the home fragment, which presumably uses these rows, so both probably deserve a look when wiring up.

Tests should pin down a few things. A Pure Barre group class with `WAITLIST_AVAILABLE` and a null `waitlistSize` sets the value count to 0 and makes it visible. Another brand, or another status, leaves the count untouched. All four footer combinations of `showClassDate` and `showStudioName` should be checked. The private class duration string should use `getDurationMinutes()`. The detail count should stay hidden when `waitlistPosition` is null.